The user-download callback makes a local variable named `userDao` that just aliases `owner`, a `UserManager`, and calls its calibration-saving methods through it. The name wrongly suggests a database DAO, which muddles the loop when someone reads it alongside the real `getUserDao()` calls. Remove the misleading alias so each call site clearly shows which object saves calibration files and database entries. Behaviour must not change.

Inside the loop over downloaded users, `UsersDownloadCallback` declares `UserManager userDao = owner;` on every pass. It then calls `saveCalibrationFile` and `saveCalibrationInDb` through that variable, for the left calibration (index 0) and the right calibration (index 1). The same loop also goes through `AppDatabase.getInstance(owner.context).getUserDao()` to find or insert the `UserEntity`. So two different things are called "user dao" within a few lines, and only one of them is actually a DAO. The alias adds nothing: it is the same reference as `owner` and is never reassigned.

I'll delete the declaration and call `owner.saveCalibrationFile` and `owner.saveCalibrationInDb` directly. Renaming the variable to something like `userManager` would also work, but that still leaves a redundant copy of a field that is already in scope. Calling through `owner` is shorter and matches how `owner.context` is already used in the loop. The arguments stay exactly as they are: the user name, "left"/"right", 0/1, and `userEntity.userName`. The null checks on the left and right calibration are not touched either. Since the alias is local to this loop, no other code depends on it. This is a pure refactor, so existing tests covering calibration save on download should pass unchanged.